The listener notification loops in NotificationManager cast each element of `listeners` to NotificationListener before calling onAdded or onRemoved. These casts are noise and hide type mismatches from the compiler. The dispatch code should read cleanly, with type checking done at compile time and no change in behaviour.

Both notifyAdded's loop and notifyRemoved walk `listeners` from the last index down to zero. Each call goes through an explicit `(NotificationListener)` cast. A cast like that only makes sense if the list is raw or holds Object. It is worth a look at the field declaration: dropping the casts only compiles if `listeners` is typed as a list of NotificationListener. That declaration, and the add/remove listener methods that fill it, are probably already generic or need to be made so.

The change itself just removes the casts and calls onAdded and onRemoved directly. That keeps the backward iteration, which the existing comment says is there so a listener can safely modify the list while it is being notified. It also keeps the null and empty guards and the debug log. Runtime behaviour is unchanged. A test should register two listeners and check that both receive onAdded and onRemoved, last-registered first. It should also check that a listener removing itself during the callback does not break the loop.